Toast calls across the loan confirmation flow pass raw numbers for their settings: 0 and 1 for duration and 17 for gravity. Comments sometimes explain what those numbers mean, and some copies have no comment at all. A reader has to know the platform's values to see that these are short or long toasts shown in the centre of the screen. The request is to make every one of these calls in the observer readable on its own, with no change to what the user sees. The same cleanup is wanted in the other observers and listeners that show the same centred short toast.

In this observer, several branches of the classId dispatch end with the same three steps. They build a toast on the public application context from PrimaApplication.Companion with a duration of 0, call setGravity(17, 0, 0), and show it. This happens in the first branch, in the failure paths of branches 2 and 3, and in branch 5, which wraps the message in String.valueOf so a null prints as "null". Branch 4 is different. It uses the activity as context and passes 1 as the duration. The meaning of these literals is recorded only in a comment above the first toast, and the branch 4 comment says in prose that 1 is the long duration. That is the whole problem: the values are correct, but they are opaque.

The fix is to use the named platform constants, because they hold exactly these values. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. Once the code names these values, the comment that only translated the numbers in the first branch adds nothing and can go. The comment on branch 4 also covers why a stale image is cleared and which context is used, so I keep it. I could pull the repeated build-centre-show sequence into a helper, since the code repeats it so often. I am not doing that here. The same pattern appears in QuickLoginObserver, ConfirmClickListener, SubmitLoanObserver, the phone-change observers and PermissionResultCallback, and a shared helper would mean deciding where it lives. Keeping each call site in its current form keeps this a pure readability change that is easy to check line by line.

The edge cases to keep are small. The String.valueOf wrapping in branch 5 stays as it is. Branch 4 must keep the activity context and the long duration, not be brought into line with the others. The offsets stay at 0, 0. The other files listed above need the same substitution and the same import, and their number-translating comments go away where they exist.

Behaviour does not change, so no new logic needs a test. If an observer test exists, it should check the toast duration and gravity against the constants for one short centred branch and for the long branch 4. That pins down that the long toast has not been made short by mistake.